Casts on view lookups are redundant where the lookup already returns the declared type, such as `findViewById` results in the media photo preview pager adapter and `getView` in the search adapter. They clutter the code and raise "redundant cast" warnings. Remove them without changing behaviour.

In `instantiateItem`, the adapter inflates `adapter_tab4_mediaphotopre` and looks up `iv_pic` and `video`, casting each result to `PhotoView` and `JCVideoPlayerStandard`. `findViewById` is generic on recent SDKs, so the declared variable type already fixes the return type and the casts add nothing. The same pattern appears in `Tab1SearchShiAdapter`, where `helper.getView(R.id.nineGrid)` is cast to `NineGridView` even though BaseQuickAdapter's `getView` is generic. I am dropping the casts rather than suppressing the warnings, because the typed assignment carries the same information.

The runtime behaviour does not change. A wrong view type under an id still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm the module compiles against an SDK where `findViewById` is generic, or the build breaks. There is no logic to unit-test. A clean compile and an unchanged preview and search screen are enough.